The image detail screen references helpers that no longer resolve, so it does not build. It formats file sizes through two different formatters, registers its selection broadcast receiver through an unresolved helper, and sorts selected images with an unresolved comparator. I want it to compile and behave as before: one consistent size format in the header and the info dialog, working selection broadcasts, and position-ordered selections.

Right now ImageDetailActivity formats the header size with FileUtils3.formatSize and the info dialog size with FileSizeFormatter.format. It registers its receiver through ReceiverHelper.register and sorts selectedItems with PositionComparator.comparator. These references point at helpers that are unresolved or inconsistent across the project. The other screens I'm touching, AppManagerActivity and TrashAppChangeDialog, are moving their size text to FileSizeUtils.formatSize. I'll do the same here at both call sites, so the header and the info dialog always show the same string. I'm not picking between FileUtils3 and FileSizeFormatter, because either choice would leave the activity out of step with the rest of the app.

For registration, I'll give the activity a registerSelectReceiver method with the same arguments: context, receiver, and the decoded action string. For sorting, a static compareByPosition used as a method reference keeps the logic next to the one caller, instead of relying on a separate comparator holder. I still need to check a few things. Unregistration in onDestroy should match however the receiver is registered now. compareByPosition must order by the same position field the old comparator used, or the selected strip will reorder. A test should check that selecting items out of order still lists them by position, and that both size labels match for the same file.